The dispatch consumer still depends on the desugaring compatibility library. It imports the j$ Duration type, and it reaches collection and consumer defaults through the j$ helper classes Collection$_EL and Consumer$_CC. The rest of the code is moving to the standard java.time and java.util APIs. That leaves the class mixing two parallel type families, and it will stop compiling once the j$ shims are dropped. The consumer should use the platform Duration, the ordinary Collection removeIf, and the inherited default andThen. Behaviour should stay identical: chapter filtering and consumer chaining must not change.

Right now ActionDispatchConsumer imports j$.time.Duration, j$.util.Collection$_EL and j$.util.function.Consumer$_CC. Its chapter-pruning branch, which the code comments say runs on every path including a null effectsState, calls Collection$_EL.removeIf(host.chapters, new DispatchPredicate2(chapterItem, 17)). The andThen override switches on caseId across cases 0 through 19 plus a default. Every one of those branches forwards to Consumer$_CC.$default$andThen(this, obj). These are static helper forms of interface default methods. The class already implements java.util.function.Consumer, and the platform provides those defaults directly, so the helpers are now only indirection tied to a library we are removing.

The replacement is mechanical. I will import java.time.Duration in place of the j$ one. The static removeIf call becomes host.chapters.removeIf with the same predicate. Each andThen branch becomes Consumer.super.andThen(obj). I am deliberately keeping the switch structure even though every arm is now identical. Collapsing it would be a tidy-up outside this migration's scope, and keeping it makes the equivalence easy to check. Consumer.super.andThen only compiles if Consumer is a direct superinterface. The class declares implements Consumer, so that holds, assuming the Consumer there resolves to java.util.function.Consumer. I still need to confirm that no stray j$ Consumer import remains in the file.

Some edge cases. host.chapters must be a java.util.Collection for the instance removeIf to resolve. It probably is, given it was passed to the j$ extension helper, but I will check its declared type. DispatchPredicate2 must implement java.util.function.Predicate rather than a j$ predicate. Otherwise the removeIf call will not type-check, so it has to migrate in the same sweep. Any Duration values this class exchanges with callers must also be java.time.Duration on both sides. Sibling classes such as DispatchConsumer3, MultiCaseCallable and WhosWatchingResponseCallback are being moved the same way, so mismatches should disappear together. Two of those files already import java.time.Duration further down. After the swap those would be duplicate imports, which is worth cleaning up.

For tests, I want two checks. First, the chapter-removal branch drops exactly the items the predicate matches and keeps the rest, including when effectsState is null. Second, andThen on any caseId, including a default value, returns a consumer that runs this consumer and then the argument, in order. A compile-level check that no j$ references remain in the module would also catch stragglers.